On the add-review screen, where each product row can carry up to three photos, deleting a photo from the full-screen viewer can remove it from the wrong product. The delete acts on whichever row last had its add button tapped, not on the row whose thumbnail was opened. A delete should always affect the photo that was actually viewed.

Right now `addImgIndex` is set only in the add button's click handler, and the comment there says both `updateImg` and the viewer's delete result act on that row. The thumbnail click listener inside `addImage` starts `SmoothImageActivity` without touching `addImgIndex`. So if I tap "add" on row 0 and then open a thumbnail on row 2, the delete result is applied to row 0 using row 2's photo index. That can remove the wrong photo or go out of bounds. `addImage` only receives the path list and the parent layout, so it has no way to know which row it belongs to.

I'll pass the row position into `addImage` as a final parameter and set `addImgIndex = row` in the thumbnail click before starting the viewer. That is the smallest change. I'll also update the add button comment so it no longer claims the delete result depends on the picker's row. The alternative is to put the row in the intent and read it back in the result handler. That would also need the viewer to echo the row back and the result handler to change, so I'd rather avoid it. A test should add photos on two rows, tap add on one, open a thumbnail on the other, delete, and check that only the second row loses a photo.